On the add-task screen, tapping a delivery date field opens a date picker. What follows once a date is chosen is handled by a helper class with an unclear name, kept apart from the screen that owns it, which makes the flow hard to follow and change. A delivery slot needs both a day and a time. The wanted flow is this: after the user picks a date, a time picker opens (24-hour). Once a time is chosen, the full date and time is written to the matching field on screen and to the task being built. Cancelling should leave the field untouched.

Right now the date picker's `DatePickerDialog` gets a listener called `AddTaskActivityShowDateTimePickerDatePickerClosure`, built from the activity, a fresh `Calendar` and the field `type`. The name is unclear, and the class probably lives outside this activity. The existing `setDate(type, calendar)` already knows how to route a result to the right view, such as `tvDeliverToTimeValue`, and into `viewModel.addTaskItem`. What's missing is a clear chain from date choice to time choice to `setDate`, owned by the activity. I'll add two small private nested classes. The first implements `OnDateSetListener`, records the year and opens a `TimePickerDialog`. That dialog starts from the calendar's current hour and minute, in 24-hour mode. The second implements `OnTimeSetListener`, holds the chosen month and day, sets them along with the hour and minute, and then calls `setDate`.

I'm using nested classes instead of lambdas to stay close to the existing listener style. They are private and static-like, so the first takes the activity explicitly and the second reaches it through the first, rather than capturing it. If the user cancels the time dialog, `setDate` is never called. The calendar is local to this picker session, so the year already set on it does no harm. Writing the year early does force a recompute when the time dialog reads the hour. That could shift a Feb 29 date on a year change, but month and day are set together afterwards, so the final value should be right. I'll keep that in mind.

The old closure class is probably defined elsewhere and should be deleted once nothing refers to it. A test should pick a date and then a time, and check that `setDate` gets a calendar with the chosen year, month, day, hour and minute. It should also check that the label and `addTaskItem` field for that `type` update, and that cancelling the time dialog changes nothing.